The length counter and the focus listener of the input layout should switch the hint to the red error colors when a field goes over its symbol or word limit. Right now they reach layout members that are private or do not match the names the layout actually uses. The error state needs to show correctly and the code needs to compile.

When `symbolsCount > limit` (exactly `limit` symbols is still accepted) or `wordsCount > limit`, the counter sets `layout.hasError`, reads `layout.errorColor`, calls `layout.updateColors`, turns the error view red and calls `updateEditTextTint`. The layout class keeps its color list as `errorColors`, not `errorColor`, and its fields are private. So these helpers in the internal package cannot legally touch `hasError`, `errorView` or the error colors. I also need to check that the layout has the hint-color method under the name the helpers call. `InputFocusListener` has the same two call sites and the same problem.

I would rather not add public getters and setters for state that only these helpers use. Instead I make `counter`, `errorView`, `hasError` and `errorColors` `internal` in the layout. Then the counter and the focus listener read `errorColors` and call `applyHintColors` with it for both hint slots. I still need to confirm that `applyHintColors` exists on the layout with that signature, and that it copes with a null `errorColors`, because the field is nullable. A test should check that going one past the limit sets `hasError`, applies the error colors, and sets the error view to red. It should also check that a count exactly at the limit does not set `hasError`.